PayEleBgActivity no longer lines up with the rest of the project. The pay event helper, the pay callback interface, the list spacing decoration and the background-colour lookup have moved to new homes. The activity's callback method names say nothing about what happened: one shows a failure toast, one a cancel toast, one starts an order query.

I want the activity to build against the current package layout. The pay callbacks should be named for the outcome they handle. The page's listener classes need a way to leave the page, end the pay flow, and show or hide loading while the VIP state is fetched again. The other order activities are being brought in line the same way.

Right now the activity imports EventBusHelper and PayCallback from app.photo.core.callback, SpaceItemDecoration from app.photo.core.widget, and gets its colour lookup through the opaque r.y(colorName). The sibling activities (OrderEleBgActivity, OrderEleSizeActivity, OrderPaperCuttingActivity) are moving to app.pay, app.widget and BackgroundColorRepository in app.util2, so this file has to follow. In loadBackground, r.y becomes BackgroundColorRepository.findBackgroundColorByName. The name states what the call does, and the rest of the Glide chain stays as it is.

The callback methods are the part that matters most for readers. onPayMonthly shows string 2131690089 as an error toast and calls updatePayStatus with "2". onPayDeposit shows 2131690088 and sends "20". onQueryOrder resets pageState to 0 before the status query. The bodies describe failure, cancellation and success, so I rename them onPayFailed, onPayCancel and onPaySuccess. They have to match the method names the PayCallback in app.pay declares, probably as the sibling activities expect too. The bodies, their tradeNo guards and the status codes stay untouched.

The view model fields need care. The observers wired in initViewModel read cashOrderResult, orderStatusResult and an error result from orderViewModel, and dataResult from payViewModel. updatePayStatus is called on orderViewModel as well. These members probably sit on PayViewModel and OrderViewModel the other way round from how the fields are typed now. The obvious fix would be to rename the fields to match their types. But the observer and listener classes in app.ui.listener probably reach into the activity through these public field names. Renaming would ripple into all of them. So I keep the names and swap the declared types: orderViewModel becomes a PayViewModel and payViewModel an OrderViewModel. The ViewModelProvider lookups get swapped to match. The third observer on orderViewModel moves from payResult to errorResult. The user-rich observer is now reached through PayEleBgUserRichObserver.INSTANCE instead of instance. That member name on the observer class still needs a check.

Some listeners also need to drive the page without knowing its internals, so I add three small public methods. exitPage just calls closePage. It is meant for the case where the re-pay prompt is confirmed and nothing was bought. finishPay calls goToMainOrder, ending on the order list as the pay callbacks do. refreshVipState(boolean) shows the loading dialog with string 2131689760 when passed true and dismisses it when passed false. Keeping show and dismiss behind one boolean means a caller cannot open a dialog it has no handle to close. Nothing here changes which screen is reached. These methods only expose existing behaviour to the listeners.

Edge cases stay as they are. Every pay callback still does nothing visible when tradeNo is empty. onPaySuccess still resets pageState before querying, so the status result is handled from the initial state. I need to confirm that the listener classes calling these methods land in the same change, and that no other code still calls the old callback names or reads payResult.

A test should check that each pay callback sends its own status code to updatePayStatus: "2" for failure and "20" for cancel. It should check that success resets pageState to 0 before the query, and that an empty tradeNo skips all three. It should confirm each field resolves to a view model that exposes the LiveData observed on it, including errorResult. refreshVipState(false) should dismiss a dialog opened by refreshVipState(true). Finally, loadBackground should get the same colour bean for a known colour name through the repository lookup.